The toolbar configuration object stores the title's font size, colour, maximum line count and the bar's background colours in fields named height, leftInset, rightInset and buttonIds. The same is true of the builder behind it, and the toolbar buttons store images and URL patterns under unrelated names. Anyone reading the rendering code or the JSON option parsing has to keep a mental map of which misnamed field holds which value, and mistakes here are easy. The fields and the builder setters should carry names that say what they hold. The behaviour must stay exactly the same, including the parcel round trip.

Today ContentsWebViewToolBar carries a float height, two ints leftInset and rightInset, and an int array buttonIds, next to the alignment, textTruncate and buttons. The fields are not used for what their names say. In ContentsFragment.createToolBar, height becomes the title font size and leftInset is passed to setTextColor. rightInset becomes the title's max line count and buttonIds is read as the list of background colours. Launcher shows the same mismatch from the other side. It reads "textSize" into a variable called height and "textColor" into textAlignmentLeft. It then hands them to setPrimaryHeight and setPrimaryLeftInset. The naming is simply wrong, and it propagates through the builder, the parcel code and the consumers.

I want to rename the fields to textSize, textColor, textMaxLines and backgroundColors, and keep their types and order. I could instead add a comment on each field saying what it really holds, as the builder's addPrimaryButton already does for padding and colours. That only documents the confusion and leaves every call site misleading. The rename in ContentsWebViewToolBar has to be matched in ContentsWebViewOption.ToolBar and its create(). It also affects the Builder setters, which become setPrimaryTextSize, setPrimaryTextColor, setPrimaryTextMaxLines and setPrimaryBackgroundColors, plus the secondary counterparts. Launcher's local variables and ContentsFragment's reads change too. The button class gets the same treatment, with activeImage, pressedImage, disabledImage and urlRegexps in place of title, iconPath, url and arguments, so ContentsFragment's button view reads the right names.

The parcel format must not move. writeToParcel writes alignment code, a float, two ints, the truncate code, an int array and the typed button array. The reading constructor must consume them in the same order, so I only swap names and keep every read and write in its current slot. The constructor's parameter order also stays (alignment, float, int, int, truncate, int[], buttons), so create() still passes values positionally in the right place. I need to watch the two adjacent int parameters in particular. Swapping textColor and textMaxLines would still compile and silently break rendering. I'll also probably check for other callers of the old setter names elsewhere in the project.

A test should build a toolbar through the builder with distinct values for each field. It should parcel and unparcel the result and assert that textSize, textColor, textMaxLines, textTruncate, backgroundColors, alignment and buttons all match. It should also confirm that editing the builder's backgroundColors after create() leaves the created bar unchanged.